The rule action listener has no handling for dispatch mode 1. When the uninstall screen fires a callback in that mode, it falls through to the default path, which expects a welcome-screen animator listener. The uninstall screen should simply close itself when its mode 1 action fires.

Today the switch on `mode` in RuleActionListener handles 2, 12 through 15 and a few others. The comment says any unlisted mode expects an AnimatorEndListener whose owner is a BaseWelcomeActivity. Mode 1 is not listed, so a target that is the uninstall activity lands in that default path. The cast there probably fails, or at least the activity never closes.

I am adding a `case 1` that casts `target` to UninstallActivity and calls `finish()`, and I am importing it from ps.center.application.ad. This follows the same cast-the-target pattern the other cases use, so the switch stays uniform and I don't need a separate listener class. Callers that register mode 1 need a look to confirm they always pass an UninstallActivity. Otherwise the cast throws. A test should check that mode 1 finishes the activity, and that mode 2 and the default branch behave as before.